On the topic details screen, post list interactions are crossed. Tapping a post's like button runs the exposure handling. Tapping the post itself sends a like request. A post scrolling into view runs the item-click handling. The like request also carries the post's current liked state instead of the state the user wants. Each interaction should do its own job, and a like tap should actually flip the like.

In TopicDetailsListener, the three UserPostListController callbacks have their bodies under the wrong names. The onThumbUpClick body reads the topic id and name from the first ListBean, which is exposure work. The onItemClick body gets the view model and calls requireLogin$default with a CommentUserSelectCallback, which is the like action. The onItemExposed body reads the uuid and the topic lookup, which is the click work. I will put each body under its matching override instead of rewiring the controller's callers. The interface contract is what other listeners probably rely on, and the bodies are already correct for their real purpose. The comment in the click body that says the lookup matches onThumbUpClick has to name onItemExposed after the move.

The like body also passes bean.isThumbUp(), the pre-tap state, to the callback. The bean is not updated on tap; only the toggled state goes to likeLiveData. So the request asks for the state the post already has. I will pass !bean.isThumbUp(), which matches what goes to likeLiveData. PostEventListener gets the same negation for its ProfileSaveAction, so both screens agree.

A test should check three things. A like tap on an unliked post sends true, and on a liked post sends false. An item click sends no like request. Exposure runs only the exposure path.